The deferred UI runnable still handles scrolling the tabs drawer list to the last tab, and it has a second branch that hands a target object to an unclearly named helper. The tabs drawer and the other browser UI pieces are going away from this module. I want the runnable to depend only on the home and SelriZa screens it still serves, so it builds without the tabs classes.

Right now DeferredUiRunnable switches on kind. Kind 0 casts the fragment to TabsDrawerView, looks up ViewIds.tabs_list, and if the list exists smooth-scrolls it to the adapter's item count minus one. Kind 4 casts the fragment to k2.a.f and calls its a method with a k2.a.y1.b target and j2.p.a. What that call does is unclear. The other kinds fill home items or SelriZaFragment items and refresh them. Related handlers are also losing their drawer and bookmark branches at the same time, so kind 0 is dead weight tied to classes that are leaving. I'll drop kind 4 too, because I expect nothing still builds a runnable with it. I still need to confirm that.

I'm deleting these branches outright instead of stubbing them as no-ops. Any caller still passing kind 0 or 4 will then fall into the default case, which throws, so the failure shows up at once instead of being silently ignored. That means I have to search every construction site of DeferredUiRunnable and make sure none still uses those kinds. After that, the RecyclerView, ViewIds, TabsAdapter and TabsDrawerView imports have no users and can go. A test should confirm that kinds 1 and 3 still replace the item lists and trigger a refresh, and that an unknown kind still throws.